Every read and write in LocalStore opens its shared preferences file with a bare literal 0 as the mode argument. Readers have to know, or look up, that 0 means the private mode, and the class comment has to explain the number as well. I'd like every one of these calls to state the intended mode by its framework name, so the access mode is clear at a glance and matches how the rest of Android code is usually written. The stored data, file name and behaviour of every method must stay exactly as they are today.

LocalStore is a set of static helpers: saveString, loadString, removeString, saveBoolean, loadBoolean, loadBooleanWithDefaultTrue, loadBooleanWithDefaultFalse, saveInt, loadInt, saveLong and loadLong. Each one calls context.getSharedPreferences(KEY, 0) to open the single preferences file named by KEY. The save and remove methods then take an editor, apply their change and commit it. The load methods read the value with a fixed or caller-supplied default. The class comment says the file is "opened with mode 0 (MODE_PRIVATE)", which exists mainly to explain that number.

Nothing is broken at runtime. The issue is readability. A bare 0 in the mode slot says nothing on its own, and a reader who does not already know the Context mode flags has to check the documentation to confirm the file is private to the app. Context.MODE_PRIVATE is the constant the framework defines for exactly this argument. Since it is the value 0, using the name changes nothing about how the file is opened, and the intent becomes visible at every call site.

The code suggests two other approaches. One is a private helper that opens the preferences, which every method would call. It would remove eleven repeated lines and leave only one place that knows the mode. Another is a class-level constant for the mode next to KEY. Both are reasonable, but both reshape the class beyond what is asked. The request is to name the mode, not to refactor. Replacing the literal in place keeps each method's body recognisable and keeps the review trivial. If a helper is wanted later, it can be added separately with no change in behaviour.

The class comment should change along with the code. Once every call reads Context.MODE_PRIVATE, "mode 0 (MODE_PRIVATE)" is redundant, so the comment should simply say the file is opened with MODE_PRIVATE. The rest of the comment, about commit writing synchronously and returning success, stays as it is. The inline comments in loadString, loadInt and loadLong describe read behaviour, and I leave them alone. No import changes are needed, because android.content.Context is already imported for the method parameters.

Because MODE_PRIVATE equals 0, there is no change in the file name, the mode bits, or in commit versus apply. Existing installations keep reading the same stored values. One thing worth checking is whether any other code in the project opens the preferences file named KEY directly, with a different mode or a literal. That is outside this class, so it still needs a look. Ideally every opener of the same file agrees on the mode and spells it the same way. I also need to catch every occurrence in this class, including the ones that wrap reads such as loadBooleanWithDefaultFalse, so that no bare 0 is left behind.

For tests, the point to pin down is that nothing observable changes. A round-trip test per type should cover the following: saving a string, boolean, int and long, then loading each back through the matching loader. Removing a string should then read back as an empty string. The two boolean default variants should return true and false respectively for a key that was never written. loadLong should return 0 for a missing key, and loadInt should return the caller's default for one. The save and remove methods should still report success from commit. If such tests already exist, they should pass unchanged.